The scaleBitmap method in TransferLocal names its computed target dimensions k1 and k2, so a reader must trace the logic to learn which is width and which is height. Make the code self-explanatory without changing how images are scaled.

Right now scaleBitmap takes the width-to-height ratio of img. When the ratio is above 1, it sets k1 to maxSize and k2 to k1 divided by the ratio. Otherwise it sets k2 to maxSize and k1 to k2 times the ratio. Then it passes k1 and k2 to Bitmap.createScaledBitmap as width and height, in that order. The math is right, but the names hide intent: you only learn that k1 is the width by reading the argument order at the call. I'll rename them to width and height everywhere in the method, and that is all I'll change.

Behaviour stays exactly the same. The same truncating int casts remain. Square images still fall into the else branch, where height is set to maxSize. The change is local to this method, so no callers need updating. A test would check that a landscape image comes out maxSize wide, a portrait image comes out maxSize tall, and the aspect ratio is kept.